In the chat room list, tapping a different category tab keeps the paging offset from the previous category, so the new list starts partway through or comes back empty. Also, when the category titles arrive, there are not always enough pager pages for every tab. Each category should load from its first page and have its own page.

Right now the title adapter's click listener updates mSelectorPosition, refreshes the adapter and calls getChatRoomList with the current mOffset. The comment even notes that the offset is kept rather than reset to 0. Whatever offset the previous category scrolled to carries over into a query for a different cate_type, which is wrong. Resetting mOffset to 0 just before the request is the simplest fix. It matches how a fresh category load should behave, and it leaves load-more paging within one category as it is.

Separately, when the title list response comes in, mTitleList is filled either with a local fallback title or with the returned titles, but mPagerViewList is not grown to match. Tabs beyond the existing pager views probably have no page to show. I will append new ChatRoomPagerView instances until the sizes match, and I will not shrink the list. A test should check that switching tabs requests offset 0, and that the pager count reaches the title count after titles load.